The discovery store is cluttered with explicit casts that add nothing, and other classes have the same problem. Values read from its typed map of device records are cast to DeviceServicesRecord, entry keys are cast to String, and the platform feature lookup is cast to PersistentDiscoveryFeature. These casts make every line longer and hide what the code is doing. They also suggest the types are unsure when they are not. I want these redundant casts gone so the code reads plainly, with no change in behaviour. That includes the null handling, which should stay as it is.

DiscoveryStore holds a deviceServicesMap whose entries the loops already walk as Entry<String, DeviceServicesRecord>. Even so, almost every read casts. The results of get and remove are cast to DeviceServicesRecord, entry.getValue() is cast the same way, and entry.getKey() is cast to String. Those casts add nothing, because the declared generic type already gives the compiler the right static type. The same goes for the four places that fetch the hash services provider. Each one wraps platformManager.getFeature(PersistentDiscoveryFeature.class) in a cast to PersistentDiscoveryFeature before calling getHashServicesProvider().

The cause is plain noise: casts that restate types the compiler already knows. For the map reads, that follows from the generic declaration the entry loops already use. For getFeature, dropping the cast only compiles if the method is generic in its class argument and returns the requested type. I will check its signature before relying on that. If it returns a raw feature type, the cast has to stay there. Everything else in this file is safe to strip, since the generic map type is already in use.

I will not rewrite the surrounding logic while I am here. The comment in the purge path says the feature is dereferenced directly and only the provider it returns is checked for null. That behaviour stays exactly as it is. I am only removing casts, not adding a null guard on the feature, so a missing feature still fails the same way. The same holds for resetting to the local device. It removes the local record, clears the map and puts the record back, even if the record is null, and that stays untouched. The enabled-device lookup in getEnabledDevice and getDevice keeps its current flow, just without the key and value casts.

The edge cases are about nulls and erasure. A cast on a null value is a no-op, so removing it changes nothing when get returns null, as in the record lookup that creates a new DeviceServicesRecord on a miss. Casts to a type variable do nothing at runtime either, and neither do generic casts the compiler would insert anyway. So no ClassCastException disappears or appears. Where a value is unboxed, such as a Boolean read from a map and then calling booleanValue(), the null behaviour is also unchanged.

The same cleanup goes through related classes. DeviceServicesRecord has the same pattern on its typed maps: routes, enabled explorers as Boolean, inet explorer devices and the services map. The other affected classes are a view model that casts getQueryArgsData().getValue() to QueryArgs, and an adapter that casts its own VH and T parameters and the Unit result of a Function1. In each of them I will confirm the declared types so the compiler still accepts the uncast expressions, and that no raw-typed declaration forces a cast to stay.

Tests should confirm that behaviour has not moved. The map-updating methods should still return true for a new device and delegate to updateService for an existing one. Clearing external devices should still keep the local record. The enabled-device and service listings should return the same results as before. The hash-services paths should still reach the provider, and still skip the call when the provider is null. The main check, though, is that the project compiles cleanly with no new unchecked warnings.